On the time attack word-search board, dragging a finger across the letters does nothing. No word is found, no line is highlighted and no score is awarded, so the game can't be played. Players should be able to draw a straight line across a row, a column or a diagonal and have it count if it spells one of the level's unsolved words, in either direction. A found word should stay marked on the board, add to the combo and score, and move the level on once every word is found. A line over other letters should find nothing.

Today the grid view only measures and draws. It holds `grid`, `correctLines`, `basePaint` and `cellSize`, but it has no touch handling, so a drag on the board is never turned into letters. The activities still register with EventBus in `onCreate` and unregister in `onDestroy`. My guess is that the selection events they were waiting for never reach them. So there is no working path from a gesture to the answer check.

I'll have the view take touches itself. `onTouchEvent` records the cell under `ACTION_DOWN` and the cell under `ACTION_UP`, found by dividing by `cellSize` and bounds-checking against `grid`. The gesture is rejected unless the two cells share a row or a column, or |dr| equals |dc|. Then the view walks from start to end using the sign of each delta, collects the letters, and passes the string to a nullable callback `onLineSelected`. That callback also gets an answer lambda. The view doesn't know the word list, so the activity decides, and it checks both the text and its reverse against unsolved `wordItems`. If the answer is true, the view posts the work to the main thread and adds a translucent yellow `CorrectLine` over the cells. Posting matters because the activity answers from a coroutine. If the touch starts or ends off the board, or before measurement when `cellSize` is 0, it is ignored. A single tap becomes a one-letter line, which will just fail the check. `onTouchEvent` always returns true so the view keeps getting the UP event. The activity wires the callback. It clears `correctLines` when a new board loads. It marks the word solved, and an empty list moves to the next level. The EventBus registration goes away.

A Robolectric test should find the first word's cells on the board and drag across only the first two; that must leave combo at 0 and `correctWords` empty. Then a drag from the first cell to the last must bring combo to 1, record the word, and raise `totalScore` above zero.